During premium sign-up, a customer can tick the champion option, search for a champion, pick one from the list, and then untick the option before submitting. Nothing currently guarantees that the earlier pick is dropped in that case. Registering a customer with a champion they deliberately deselected would misattribute them. We want coverage proving that an unticked champion is never submitted with the new customer.

The sign-up tests in SignUpTest already drive PremiumCustomerRegistrationLatest through fillForm, click, type and banner, and they check the stub backend with StubServer.get. None of them covers champion selection. The risky path is tick chkBoxPer, search with edtChampionName and btnSearch, choose a row in lvChampions, then untick. If the form keeps the chosen champion in a field that unticking never clears, that champion probably still goes out on submit. I want a test that fails if that happens, whether or not the form code currently clears the pick.

The list fills asynchronously, so I use waitUntil to wait until it is shown and has at least one entry. Then I click row 0 with performItemClick, using the adapter's view so the real item listener runs. After unticking and pressing btn_next, I wait for llSignUpComplete, so the check is never read before the sign-up finishes. Finally I assert that StubServer holds 0 as ChampionId for "baraka.t". That assumes 0 is how the stub records "no champion", which still needs a check. The test needs a ListView import and nothing else.